Several composables clip their icon boxes (the 88 dp, 40 dp and 64 dp boxes in this lambda, among others) using a shape reached through `ContentColorProvider`. That name suggests a colour provider, not a geometry, so readers cannot tell what outline these boxes get. Other screens refer to their rectangle and circle shapes under yet other names. I want one clearly named rectangle shape that every such clip and background uses. The goal is that the shape a box is drawn with is obvious from the call site, and that all these callers agree on it.

Right now each of the three icon containers in this lambda builds a sized modifier and passes it to `ActionDispatcher2.clip` with `ContentColorProvider.INSTANCE` as the shape. The result then goes to `DrawModifiers.background` together with `TextDefaults.DEFAULT_SHAPE`. The field is typed so it can stand in for a `RoundedShape`, as other call sites that assign it to a `RoundedShape` local show, but its name says nothing about geometry. Elsewhere the same idea appears as `Shapes.RECTANGLE`, and circles appear as both `Shapes.CIRCLE` and `Shapes.ROUND`. That is the real problem: the same shapes have several unrelated-looking names, and one of them sits under a colour-provider name.

I'll point every clip and rectangular background at a single rectangle constant on `RoundedShape` itself, so the type and the shape name match at the call site. I'm not going to rename `ContentColorProvider`. It is probably referenced for colour purposes too, and renaming it would keep shape and colour tied together. Circles move to `Shapes.circle` in the same sweep. The clip sizes, the 0.2 alpha copy of the default colour, `TextDefaults.DEFAULT_SHAPE` on the backgrounds, and the centred box measure policy all stay as they are.

The same swap has to happen in the other places that read `ContentColorProvider.INSTANCE` or `.instance` as a shape: the slot content, the offer row, and the report content. One odd case needs care. In the report code the local is named `circle` but will now hold the rectangle. I need to check that these reaction and badge chips were not meant to look round, because the variable name suggests they were. A screenshot or layout test should pin down the outline of the 88, 40 and 64 dp boxes and those chips, so that any visual change from the new constant shows up.